The in-app web screen follows every link inside its own WebView, so pages from another site end up in a window where the app's JavaScript bridges are registered. Links away from the opening page's host should open in the phone's browser instead. Separately, the JSON handed to the page's getDataList is pasted into a quoted string unescaped, so an apostrophe or other special character breaks the call.

Right now shouldOverrideUrlLoading on HomeWebActivity's WebViewClient only checks the special trade-success URLs and otherwise keeps navigation inside mWebView, whatever the host. I'll compare the host of the requested url with the host of mUrl, the page the screen was opened with. When they differ, I'll fire an ACTION_VIEW intent with that Uri and return true so the WebView stays on its current page. Only hosts are compared, not scheme or port, so another port on the same host still stays inside. If mUrl or the link has no host, both sides may come back null and TextUtils.equals treats them as equal. That is probably acceptable, but it still needs a look. In FindTest, a link to the server's own news page should still load in the WebView. A link to another host should leave the last loaded URL unchanged and start an ACTION_VIEW activity with exactly that data string.

For the data call, the current code wraps mJsonData in single quotes by hand, so any single quote in it ends the string early. JSONObject.quote produces a properly escaped JavaScript string literal with its own double quotes. That is simpler than hand-escaping, and the page still receives the same text as a string argument. This needs the org.json import, plus Intent and Uri for the browser handoff.